The add-provider presenter calls the event bus and its view through unclear single-letter methods and an outdated `showMessage` call, so it is hard to read and probably does not build. It should use the standard EventBus register/unregister calls and the view's current message method, keeping the same lifecycle and success messages.

Today the presenter subscribes itself with `EventBus.a().a(this)` at the end of setup and drops the subscription with `EventBus.a().c(this)` in `onCancel`. The comment says these two calls are meant as a pair around the `@Subscribe` handler. The update and delete success callbacks call `view.showMessage` with the succeed strings, then notify the view and stop loading. The single-letter bus calls say nothing about what they do. The views now implement `onIndexSelected(int)` and show a toast from it, so `showMessage` probably no longer matches the contract. The presenter and view sides have to agree or nothing compiles.

I will use `EventBus.getDefault().register(this)` and `unregister(this)`, the same names the search activity and the new-customer presenter use. Register and unregister must stay paired in the same two places. I will route both success messages through `onIndexSelected` with the same string resources and keep the call order: message, then `onProviderUpdated` or `onProviderDeleted`, then `showLoading(false)`. A test should check that the subscription is active after setup and gone after `onCancel`, and that each success shows its message before the view callback runs.